On the task recurrence screen, several fields show the wrong values. The one-off date field displays the task title instead of the chosen date. The start time field displays the one-off date. The end time field displays the start time. Each field should show its own value from the model. Until then, users cannot see or check what they have actually set for a recurring task.

In the binding implementation, each dirty-flag block subscribes to one LiveData from the model and stores its value in a local variable. The block for 0x6002L reads getTitleData, and its value drives the field that shows no_start_date while empty. The block for 0x6004L reads getOnDateLiveData into dueDate. The block for 0x6200L reads getTaskStartTimeLiveData into startTime. The sources are shifted by one slot, and that explains the mismatched fields. Renaming the locals (title, dueDate, startTime) or moving their downstream uses would touch much more of the file. The smaller fix is to keep the locals and the registration indices 1, 2 and 9 as they are and point each block at the correct getter: the on-date for slot 1, the start time for slot 2, and the end time (getTaskEndTimeLiveDate, whose odd spelling I keep as the model names it) for slot 9. I will add short comments because the variable names no longer describe their contents.

The titleEmpty check now tests the date, which suits the no_start_date placeholder. I still need to confirm that the observer's field-id dispatch for those flag bits, and any inverse two-way bindings, point to the same getters. A test should set distinct values for the on-date, start time and end time and check that fourthInputEdit, seventhInputEdit and secondInputEdit each display their own value.